Inflating the `avatar_row_binding2` layout through data binding does not work today. The binder mapper has no entry for it, so a tag lookup for "layout/avatar_row_binding2_0" fails and `getDataBinder` gives back null for that view. The global search result rows need this layout to bind the same way as every other row layout does, so that search results render.

Right now `DataBinderMapperImpl` knows 202 layouts. It maps each layout resource to an internal id in `INTERNAL_LAYOUT_ID_LOOKUP`, the last one being `icon_item` at 202. It switches on that id to build the binding after checking the view tag. It also keeps a reverse `sKeys` table from tag string to layout. `avatar_row_binding2` is in none of these, so the mapper cannot bind the new search row layout. The search item mapping being added elsewhere probably relies on that row, for example when it renders `AvatarSearchItem`.

The fix is to register the layout in all three places and keep them consistent. It goes in as id 203 in the lookup and as a case 203 that checks the tag "layout/avatar_row_binding2_0". A tag that does not match throws an IllegalArgumentException, the same way the other cases do. It also needs an `sKeys` entry for the same tag. The binding class for this layout is `CardItemBinding3`, built directly with `new CardItemBinding3(view)` rather than through a static `create(bindingComponent, view)` factory like `IconItemBindingImpl`. I still need to check its constructor signature, and whether it needs the binding component. I also need to confirm that `R.layout.avatar_row_binding2` exists and that the layout root carries exactly that tag. A test should inflate the layout and assert that a non-null `CardItemBinding3` comes back. It should also assert that a wrong tag throws, and that `getLayoutId("layout/avatar_row_binding2_0")` resolves to the layout.